The formatted address in the address details screen can end with a stray separator when the last address fields have no value. The composed address should join only the non-empty fields, with separators strictly between them and nothing dangling at either end.

Right now the loop over formattedAddresssFields skips empty values. But for each non-empty one it appends the formatted value and then adds the separator whenever the index is below lastIndex. The decision looks at the field's position in the list, not at whether a later field will actually contribute. So if the final field or fields are empty, the last written value is still followed by a separator, and the address ends with, say, a trailing comma. Empty fields in the middle are already harmless, because they append nothing.

The robust fix is to put the separator before a value instead of after it. I add it only when addressBuilder already holds text and index is above zero, then append the formatted value. A leading empty field then adds nothing, and trailing empties leave no residue. The non-empty check alone would be enough. The index check is redundant but harmless. I could also collect the values and use joinToString, but the in-place change keeps the existing structure and the DynamicScreenLoader.formatValue call as they are. Tests should cover a trailing empty field, a leading empty field, a middle empty field, a single value, and all fields empty, which should give an empty address.